The preferences wrapper is still called PrefsHelper, and its SharedPreferences field is still called preferences. Both names are vague. The project is moving to descriptive names, so the sort dialog should use the renamed settings class and field and keep restoring and highlighting the stored sort choice as it does now.

SortDialog keeps a PrefsHelper in its prefs field. It builds it from k() in setupDialog and reads the "sortedpos" int, defaulting to 0 for random, through prefs.preferences before calling selectSortOrder. The wrapper class is being renamed to AppSettings and its field to sharedPreferences. The main videos activity, the search activity and TemplateAdapter already switch over, so this dialog has to follow or it will stop compiling. I'm keeping this a pure rename rather than adding getter methods on the settings class, so the call sites change as little as possible.

The key "sortedpos" and the default of 0 stay exactly as they are, so sort choices users have already saved still load. The ordering also stays: all the views are looked up before selectSortOrder runs, because that method dereferences every one of them. The click handlers further down probably write through prefs too and still need a look. A test should confirm that a stored "sortedpos" value is highlighted when the dialog opens, and that random is highlighted when nothing is stored.